The song long-press options dialog gives its window a background built from a bare literal 0. A reader has to trust the comment to know that means fully transparent. The dialog should look exactly the same, with the transparent background stated plainly in the code itself.

Right now onLongClick creates a Dialog from the adapter's fragment activity. It sets the window background to a ColorDrawable made from the literal 0, then requests FEATURE_NO_TITLE and inflates R.layout.option. The literal 0 works because an ARGB value of zero has alpha zero. But the only thing that says it means transparent is the comment next to it. If anyone edits or drops that comment, the intent is lost.

I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll also reword the comment so it no longer explains a magic number. Color.TRANSPARENT is the same value, so rendering doesn't change. Adding a transparent drawable resource to the theme would be heavier than this one-line cleanup needs. The ordering rule stays as it is: requestWindowFeature still runs before setContentView. Nothing here really needs a new test. At most, a manual check that the options dialog still shows no frame or title behind the custom layout.